When start() is called again on the same decoder instance, the decode thread from the earlier start can keep running alongside the new one, or resume after the new one has begun. Each instance should have exactly one active decode loop, and a superseded thread should exit promptly.

The decode loop currently runs while `!stopped` and holds `lock` for the whole loop, so a thread from a later start() waits until the earlier one leaves. Nothing tells the earlier thread that it has been replaced. If start() probably resets `stopped` and assigns a new `decodeThread`, the old thread keeps decoding, and the new one stays blocked on the lock. `stopped` and `decodeThread` are also plain fields, so a write from the caller's thread may never be seen by the loop. I make both volatile, and I make the loop also require `decodeThread == Thread.currentThread()`. A replaced thread then exits on its next check, releases the lock, and the current thread takes over. This uses the existing field as an ownership token and needs no extra generation counter.

One edge case: the old thread only notices the change at the loop check. That is after its 10 ms sleep or its current frame, so the handoff is fast but not instant. I still need to check that start() assigns `decodeThread` before it calls `start()` on the new thread. Otherwise the new thread could see a stale value and exit at once. A test should call start() twice and assert that only the second thread decodes frames and that the first one terminates.